Several identifiers across the codebase are misspelled, for example isReadyOnlyMethod, getIdProierties and Assert.eqauls. These typos make the API awkward to call and hard to search. They should be corrected to their proper spellings, with no change in behavior.

In DataSourceAdvice, the before-advice checks supportReady together with isReadyOnlyMethod(method.getName()). When both are true, it picks a read-only data source through readOnlyDataSourceCalculator. Otherwise it routes to the writable one. The helper itself consults DataSourceContextHolder.getUseMaster(), so once a write-style method has run on the thread, later calls stay on the master. The name "ReadyOnly" is simply a typo for "ReadOnly". I am renaming the method and its single call site here. Since the method is private, nothing outside this class can depend on it. The logic stays exactly as it is.

This rename is part of a wider spelling cleanup. That cleanup covers getIdProierties→getIdProperties, getGetterName→getPropertyName, setteIndex, whereCause and Assert.eqauls. The public renames need every caller and implementor updated in the same change, or the build breaks, so I will search the whole project for the old names. No new test is needed beyond compiling cleanly and the existing routing tests passing unchanged.